The UART service accepts its disconnect and send broadcasts from anywhere on the device. Any other installed app can make it drop a connected heater, or stop itself when no heater is connected, just by sending a system-wide broadcast. These actions should only take effect when they come from within this app. A broadcast from outside should leave the heater connected and the service running.

In onCreate the service registers mDisconnectActionBroadcastReceiver for ACTION_DISCONNECT and mIntentBroadcastReceiver for ACTION_SEND with the ordinary registerReceiver, and onDestroy unregisters them the same way. So both receivers hear global broadcasts from any sender. I'll register and unregister both through LocalBroadcastManager.getInstance(this), which keeps the same filters but only delivers intents sent within the app's process. I prefer this to adding a permission or marking the receiver non-exported, because it is a small, symmetric change to onCreate and onDestroy. In-app callers then have to send through LocalBroadcastManager too, so every sender of these actions needs a look. That includes whatever builds the notification's DISCONNECT button, and ACTION_SEND users, given the SOURCE_3RD_PARTY constant. A PendingIntent broadcast from a notification would probably no longer arrive. While I'm here, I'll make mManagers an instance field that starts as an empty ArrayList. As a static it is shared across service instances and can be null until something assigns it.

The test should pin down three steps. A system-wide sendBroadcast of ACTION_DISCONNECT with the heater's device leaves the heater connected. The same intent sent locally disconnects the heater, and the service has not stopped itself yet. A second local send, with nothing left connected, makes the service stop itself.